The catalog buttons built for an action view set their background and text colour from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The buttons should reference their drawable and colour by name so they stay correct across builds.

Right now ActionViewBuilderRunnable loops over the form's buttons and creates one Button per ActionItem. It calls setBackgroundResource(2130837650) and getColor(2131230831) with raw integers. Those values only mean something for one particular generated R class. If aapt assigns different IDs, the button ends up with the wrong drawable or colour, or the app throws a Resources.NotFoundException at runtime, and nothing catches it at compile time. The clean fix is to import cn.ralrotra.client3201443.R and use named references: R.drawable.action_button_bg for the background and R.color.action_button_text for the text colour.

Those names have to exist in the resource folders. I'll need to check that the drawable and colour resources are declared, probably adding or renaming them to match what the old IDs pointed to. Other places in the project that use raw IDs likely need the same treatment. A test should build an action view with several buttons and check that each one gets the expected background and text colour from those named resources, not the numeric ones.